The tablet close-room dialog always builds its texts from the room the user is currently in, ignoring the room the request is actually about. When the asked-about room differs, the wording is wrong. The dialog should show the leave-room texts for the requested room.

In TabletTheme, getCloseDialogContent takes jsonDataOfOrder but never uses it. It calls LeaveRoomDialogBuilder.getLeaveRoomTip with AppConfig.INSTANCE.getRoomId(), so the tip is always computed for the current room. The receiver passes the target room id in that same string. The builder's wording probably depends on whether that id matches the user's current or own room. Passing the current room's id hides that difference, so the user can get, for example, a plain "leave" text when they are really switching rooms. I will pass jsonDataOfOrder straight through and keep the confirmation flag at false, since none is known here. I will also update the comment.

jsonDataOfOrder is @Nullable, so I still need to check how getLeaveRoomTip handles null. The builder relies on LiveRoomHelper.getMyRoomId and FeatureSwitch.isInQueue, which must exist alongside this. A test should pin that a room id different from AppConfig's current room yields the switch-room texts, that the current id yields the leave texts, and that null does not crash.